The email-loading observer for the call-history detail screen only works when it is handed one specific anonymous listener class from that screen. It is typed to that class and reaches through it to find the screen. This makes the screen's listener impossible to restructure or replace without breaking the email card. It should accept any implementation of the email observer's listener interface and still fill the email card on the call-history detail screen. The card's behaviour should stay the same.

Right now the anonymous observer inside ContactEmailAsyncObserver has a constructor that demands an AM_CallHistoryDetailActivity$5. Its onComplete casts the stored listener back to that type so it can read this$0 and get the AM_CallHistoryDetailActivity. The field val$contactEmailAsyncObserverListener is already declared as the ContactEmailAsyncObserverListener interface, so the concrete type only appears in the import, the constructor and the cast. This ties the observer to one anonymous class of the activity, and I want the detail screen's listeners and click handlers to be free to change. The show-details click handler moving to a named method is part of the same cleanup.

The owning ContactEmailAsyncObserver appears to already carry an activity field. So I plan to widen the constructor parameter to the interface and take the screen from this$0.activity, cast to AM_CallHistoryDetailActivity. The alternative is to add a screen accessor to the listener interface, but that would widen the interface for every implementer just to serve this one lookup. I still need to confirm that activity is always set, and set to the detail screen, before the stream completes. A different activity would make the cast fail, and a null one would fail once the card is touched. I'll state that precondition in the class comment. Callers that build this observer need checking so they compile against the interface-typed parameter.

The rest of onComplete stays as it is. When items.size() is not 0, it enables the email action, shows the card and rebuilds its rows from scratch. A test should complete the observer with a non-empty item list and a listener that is not the activity's anonymous class, and assert the card is filled. It should also check the empty-list path is unchanged.